The recharge detail contract still calls its page-size parameter page_size. Across the rest of the data layer, paging arguments are being renamed to match the backend's field names, with limit for page size. This contract should use limit too, so names stay consistent and readers aren't misled.

In RechargeDetailActivityContract, both Model.moneyHuokuanList and the abstract Presenter.moneyHuokuanList take (String page, String page_size). The Javadoc on the Model method names page_size as well. Other contracts and models are moving their parameter names to the request field names, such as page and limit in the yugu and vipPackage calls. Keeping page_size here leaves this screen as the odd one out.

This is purely a rename. The types, the order and the Observable<RechargeDetailBean> return type all stay the same, so callers need no changes. I'll rename the parameter in both signatures and update the doc comment to say page and limit are strings. RechargeDetailActivityPresenter overrides the method and passes the value to mModel, so its parameter name and forwarding call should change as well. The Model implementation and the ApiService method it calls probably need the same rename, which still needs a look. No behaviour changes, so compiling is the main check. Ideally a request-level test would confirm the page-size value is still sent as the limit field.